Starting the looping ringtone misbehaves: after the ringtone player has already been prepared, it gets prepared a second time, and the resulting error is only printed. Also, stopping the ringtone leaves any vibration running. Ringing should start cleanly and stopping should silence everything.

Right now startRinging calls playRingtone, then sets looping, calls player.prepare() inside a try/catch that only prints the stack trace, and then calls start on the same player. Going by its doc comment, playRingtone already prepares the player, so the second prepare is probably an illegal-state call. It fails, gets swallowed, and start runs anyway. Keeping the try/catch and just guarding it would hide the problem instead of fixing it. I'll drop the extra prepare and keep setLooping before start, which works on a prepared player. The doc comment changes to say start runs on the player playRingtone prepared. I should still check that playRingtone really does prepare on every path that leaves player non-null.

stopRingtone only stops and releases a player that is playing. It never touches the vibrator, so vibration keeps going after the ring is dismissed. I'll cancel the vibrator first, with a null check, so it is cancelled even when the player is not playing or is null. Tests should pin down that startRinging ends with a looping, playing player and no prepare error, and that stopRingtone cancels vibration whether or not the player is playing.